When a user picks one of the bundled ringtones in the tone list, the app builds the tone's URI from hard-coded numeric resource IDs. Those numbers are only correct for one particular build. Whenever resources are added or reordered, the IDs shift, and the selected tone can point at the wrong resource or at nothing. Picking dingling, ring01, ring02 or ring03 should always resolve to that exact sound file, whatever the build.

In `ToneListItemClickListener.onItemClick`, the code records the selected position, refreshes the adapter, and then sets `toneUri` and `toneName` for indices 0 through 3. The URI is built as "android.resource://" plus the package name plus a literal such as 2131427329. A comment says these are the raw resource ids of the bundled tones. Those integers are assigned at build time by the resource compiler, so they are fragile. Any change to the resource set can renumber them, and then the URI quietly points at the wrong raw file or at one that does not exist. The playback failure would only show up later.

I want to refer to the resources symbolically through `R.raw.dingling`, `R.raw.ring01`, `R.raw.ring02` and `R.raw.ring03` from the app's R class, `com.CamLine.Pro2.R`. The URI stays in its current resource-ID form with the same prefix and package name. Only the trailing number now comes from the compiled constant, so whatever else builds or consumes `toneUri` should see the same shape of value. The stale comment goes away because the names now say what the numbers meant.

The raw resources must actually exist under those names. This is worth checking in the project's raw folder, and ring03 is a .wav according to `toneName`. If the names differ, the build fails loudly, which is better than a silent mismatch. Rows past index 3 behave as before. A test should select each of the four rows and assert that `toneUri` ends with the matching `R.raw` id and that `toneName` is unchanged.